The report screens have several small lifecycle and printing bugs. If building the print content fails, the print button keeps its "printing" label and never resets. When more than one copy is set, the "print finished" toast and the restored label appear after the first copy instead of after the last. Leaving the screen does not stop the delayed upload-status checks or close the tip popup. A late list response from an earlier query can also overwrite newer data. Printing feedback should match what the printers actually do, and a closed screen should do no further work.

The print path builds the content first. When building throws or returns null, it returns early without sending anything, but it also leaves the button label in its in-progress state. I want that early return to restore the label with showPrintText() on the main dispatcher, because this code may run off the UI thread. The finish listener is a single PrintCountListener shared by every job. It is sized to printers.size, yet each printer runs with the saved copies count, so the total reaches zero too early whenever copies is above one. Sizing it to printers.size * copies makes the toast and the label reset arrive after the last finished status. I still need to confirm that the status callback really fires once per copy.

On teardown, onDestroy cancels the coroutine scope, but the upload polling does not run in that scope. It is a chain of runnables posted with refreshView.postDelayed, and refreshView?.removeCallbacks(null) probably removes nothing. So queryUploadState and the popup-dismiss runnable can still run after the activity is gone. Instead of switching the polling to coroutines, I will keep the posting style and remember the last runnable in a pendingUploadTask field, then remove exactly that one in onDestroy. The chain only ever has one runnable pending: each poll schedules the next, or schedules the 3-second dismiss. So tracking the most recent one is enough. The polling reschedule and the dismiss both have to go through this field. onDestroy should also dismiss tipPopupWindow so no window outlives the activity.

For list loading, the handler currently takes whatever ArrayList arrives in message.obj. I will reject a message whose arg2 is non-zero and differs from requestId. Zero stays accepted, so senders that do not tag their messages keep working. PriceChangeReportActivity declares its own requestId field, documented as the token for the in-flight list query. Because the base class now needs it, that field comes out of the subclass so it does not shadow the shared one. I still need to check where the shared requestId is declared, and that loadReportMessage puts the matching token into arg2.

Tests should check these cases. A null print build resets the label. Two printers with two copies send the toast only after four finished statuses. No upload query runs after onDestroy. A response tagged with an old request id leaves the list unchanged.